Several click listeners whose branches only dismiss a dialog, such as DismissClickListener2, DialogDismissListener and DialogDismissListener2, first read some class's constant into a local variable that is never used. Examples are BaseActivity.DEFAULT_VALUE, HomeFragment.defaultResultCode and various view-holder TYPE fields. These reads do nothing, hide what each branch actually does, and tie the listeners to classes they have no need for. The listeners should contain only their real behaviour, and that behaviour should stay exactly as it is.

In DismissClickListener2, many switch cases (3, 4, 5, 6, 9 through 15, and 17) assign a static int to a local named i, i2 and so on. Each value comes from a class like MovieDetailsActivity, AdsHost.AdRewardController or StreamsAdapter.StreamViewHolder. Nothing reads these locals, and each case then calls dialog.dismiss() and returns. Other cases, such as 16, already do only that, so every case should end up in that same form. The same pattern of unused locals shows up in DialogDismissListener, DialogDismissListener2 and MultiActionClickListener, where an i, value, viewType or defaultValue local goes unread. I'll clean those in the same pass so the listeners stay consistent.

Deleting the declarations is the right fix. Renaming them or marking them as unused would keep dead references in place. One side effect needs care: reading a static field can trigger class initialisation. If these fields are compile-time constants, the read is inlined and has no effect, but I should confirm that for each field. Once the listeners stop referencing these classes, some imports may become unused, which still needs a look. The constants may also lose their last reader. I'll leave them in place unless a search shows no other users. A test should check that clicking each case index dismisses the dialog exactly once, for the cases touched here.